The middle header text on the home screen is turned from HTML into styled text by passing a bare `0` as the parse mode. The meaning of that number is not clear without a comment. The call should name the legacy mode it relies on, so the intent can be read directly and the header looks exactly the same as it does today.

When the stored header from `userSessionManager.getHeaderSecond()` is not empty, `headerSecondTxt` is made visible and its text is set through `HtmlCompat.fromHtml(..., 0)`. Markup is rendered instead of showing up as literal tags. The `0` only makes sense because of the comment above it, which explains that it means the legacy HTML mode. The constant `HtmlCompat.FROM_HTML_MODE_LEGACY` says the same thing, and I expect it to hold the value zero. If so, swapping it in changes nothing about how paragraphs or line breaks render.

With the named constant in place, the comment no longer has to explain the flag. I'll cut it down to the part about rendering markup. I'm not switching to the compact mode, because it spaces block elements differently and would change how existing headers look. The visibility branch stays as it is. A test should check that an HTML header with tags shows as rendered text, not raw tags, and that the line spacing is the same as before.